The field QuoteLine calls "description" actually holds the catalog item key. Every writer, converter, DAO and pricing lookup treats it as a key. The misleading name invites someone to put free text there and break lookups and merging. It should be named for what it holds.

Today createQuoteLine fills setDescription with product.getDefinition().toString(), and writeQuote emits getDescription() under the "itemKey" element. The converter's own doc comment admits that the element name and the getter differ. Elsewhere the value is used as an identifier: PriceCalculator's findItem in roundToUnit and refreshUnitPrice, the equality check that decides whether two lines merge, QuoteCreator building an Identifier from it, and QuoteDao writing it as a column. The field was never a human description, so I want to rename the field, getter, setter and constructor parameter to itemKey across QuoteLine and every caller.

I will not add a separate itemKey field next to description. That would leave two sources of truth and make copyTo ambiguous. The XML element stays "itemKey" and the DAO column index stays the same, so stored quotes and exported XML still read back. Merged lines still set the key to null, and QuoteCreator still checks for null before lookup. The merge test should keep proving that equal keys held in distinct String instances still merge. A round-trip test should pin itemKey through both marshal and unmarshal.